In keyword search results, tapping an item whose type is not 1–4 still tries to launch an activity from an intent with no target. That probably fails or crashes. Such items should do nothing, while types 1–4 keep opening the video or audio player as now.

The click handler builds a blank Intent and fills it in an if/else-if chain. Types 1 and 3 target VideoPlayerActivity, and types 2 and 4 target AudioPlayerActivity. Types 1 and 2 pass the id as "albumId", and types 3 and 4 pass it as "resId". After the chain, startToActivity(intent) runs unconditionally. For any other type value, the intent has no class, extra or action. startToActivity probably hands it to startActivity, which I expect would fail at runtime rather than quietly doing nothing.

I'm adding a final else branch that returns before the launch, and updating the comment to say other types open nothing. I considered checking intent.getComponent() for null before launching, or validating the type up front. Ending the existing chain is simpler and keeps the mapping in one place. A test should check that types 0 and 5 start no activity. It should also check that types 1–4 still open the right player with the right extra key.